The bottom tab view's setup code is hard to read. The inflated root view is held in a variable named `inflate`, which reads like a verb. Every `findViewById` result carries a redundant explicit cast. The tracking callback's parameters are named `iTrackable`, `s` and `jsonObject`, which say nothing about what they hold. This is part of a wider cleanup of poor parameter and local names across the codebase. I want this file to read clearly with its behaviour left exactly as it is: same views found, same listeners, same ordering, and the tracking callback still returning false.

Today `initViews` inflates `R.layout.v_bottom_tab` into the view itself and keeps the result in a local called `inflate`. It then looks up the find, welfare and mine containers, their icons and labels, and the bubble image. Each lookup is cast by hand to `LinearLayout`, `RelativeLayout`, `ImageView` or `TextView`. It calls `onResume()` partway through; the comment warns that this runs before the tab lists exist. After that it sets click listeners and fills the tab lists in the fixed find, mine, welfare order. The anonymous `Function3` passed to `ViewTrack` names its parameters `iTrackable`, `s` and `jsonObject` and always returns false.

Nothing is broken. The cost is readability. `inflate` names an action, not the view it holds. The casts hide what the generic `findViewById` already infers from the declared type. `s` gives no hint that it is an event name.

My plan is to rename the local to `root` and drop the casts, so the target type comes from each declaration. I keep the declared types exactly as they are. That way a mismatch with the layout still fails the same way at the lookup, and no lookup starts returning a different type. I considered also moving the early `onResume()` call or tidying the tab ordering. I'm leaving both alone: the comments state they depend on ordering in `selectTab`, `onClick`, `WELFARE_INDEX` and `setDarkMode`, and this is a naming change only. For the `ViewTrack` callback I rename the parameters to `trackable`, `eventName` and `props`. Whether the string really is an event name is my reading and is worth a quick check in `ViewTrack`. The body still returns false.

The same cleanup touches other files: setter parameters in `VideoItem`, and `getHoistData`'s `value` becoming `firstRequest`. That last one needs `this.firstRequest` inside the task so the field isn't shadowed. No callers should need changes, since parameter names aren't part of the call signature. A test should pin down that all three tab containers still dispatch clicks, that the bubble view is non-null after construction, and that tab indices still map to find, mine, welfare.